On the Issue tab with no publication chosen, Latest shows four journal tabs whose article lists load further pages as the user scrolls to the end. There is no test for what happens after the user leaves the app's main screen and comes back, for example after reading an article. A list that stopped fetching its next page after such a round trip would leave readers stuck on the first pages. A test should show that Blood's list in Latest still adds its next page on scroll, both before and after MainActivity goes through pause, stop, restart, start and resume.

The existing Latest test starts the app through TestSupport.startApp, which builds MainActivity with Robolectric and hands back only the activity. That is enough for paging through each tab once, but it gives the test no way to drive the activity's lifecycle. So I need TestSupport to keep the ActivityController. I'll add a startAppControlled that returns the controller and waits for the same publications ("Blood Advances" among the texts), and make startApp delegate to it so current callers don't change. Other tests can then use the controller for recreate and similar cases.

In the new test I select the Issue item on the bottom navigation, wait until the top fragment is a LatestFragment with a view, then wait until Blood's page has its RecyclerView. The real check lives in a helper that I run twice: once before the round trip and once after app.pause().stop().restart().start().resume(), which is how coming back from an article looks to the activity. I deliberately keep the same RecyclerView reference instead of looking it up again. The point is that the list the user is looking at keeps paging. A freshly found list could pass even if the old one had gone dead.

The helper has to avoid racing the first load. It polls the adapter's item count, sleeping 500 ms and idling the main looper between reads, until the count is non-zero and stays the same across one interval. A null adapter counts as zero. Only then does it scroll to the last position and wait for the count to change. After that it asserts that the count grew, not just changed, and the failure message carries both counts. I need Shadows.shadowOf, Looper and assertTrue imports, plus the ActivityController import.